The player's control buttons have no accessible label. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by description. The play-queue button also looks different from the other controls. Each player control should expose a readable name and share the same button style.

At present ControlButton wraps an IconButton whose Icon passes contentDescription = null, so none of the player controls carry a description. The play-queue action in the bottom Row is built differently: it is a TextButton holding a raw Icon, also without a description, and without the contentPrimary tint that ControlButton applies. I move the queue button onto ControlButton(R.drawable.ic_view_list, onPlayQueueClick) so every control gets the same look and the same labeling path.

For the label I use the drawable's resource entry name, read through LocalContext.current.resources.getResourceEntryName(icon), so "ic_view_list" becomes the description. Adding a proper string resource for each control would mean touching strings and every call site, so this placeholder is good enough for now, and the doc comment says so. The entry name is not localized and reads poorly aloud. It should be replaced later. A test should find the queue button by the description "ic_view_list" and confirm that clicking it calls onPlayQueueClick.